The project now uses the newer ButterKnife binding API. Several shared classes (the HTTP response bean and the custom IconTextView and ScrollView widgets) now live under the app's own commons package. Search results for spots and hotels now come through a new POI result entity, whose user-type tags arrive as a list of activity types rather than a raw JSON string. The outside-discover fragment still uses the old annotations, imports and entity, so it no longer builds. It needs to compile against the new APIs and keep showing zone and hotel cards, their tags and their click-through as before.

This fragment binds its views with the old `@InjectView` annotation. It imports `ResponseBean`, `IconTextView` and `ScrollView` from the old `com.torverex.commons` locations. It parses each entry of the zone and hotel response into `SearchResults`. For tags, it treats `getUserType()` as a string. It only calls `JSON.parseArray` into `ActivityTypeBean` when that string is non-empty and starts with "[", and any other value leaves the card with no tags. The click handler for `ll_zone_hotel` casts the view tag back to `SearchResults` to read the type and name for the bundle.

The surrounding code has moved on. Other files in this same migration switch from `InjectView` to `BindView` and from `ButterKnife.inject` to `ButterKnife.bind`. They also pull `ResponseBean` and the widgets from `com.torverex.zhoubianyou.commons`, and they use `SearchPoiResult` where `SearchResults` was. This file has to follow, or it will not compile. `ImageUtil` stays at `com.torverex.commons.util`, as it does in the other files, so I leave that import alone. `ButterKnife.findById` for the tag view also stays as it is.

The entity change is more than a rename. On `SearchPoiResult`, `getUserType()` returns a list of `ActivityTypeBean`, so fastjson already does the array parsing when it reads the whole object. I could serialise that list back to a string and keep the old "[" check, but that round-trip adds nothing. Instead I use the list directly and guard against null and empty with `size() > 0`. The comment should say tags come as a list and that an item with none has no tags. One edge case still needs a look: what fastjson does if the server ever sends `userType` as something other than an array. The old code quietly skipped such values. Now the problem would surface while parsing the object itself.

The project's `ScrollView.Callbacks` probably gained an `onScrollBottom` method, since this fragment implements that interface. This screen has nothing to load when the user reaches the bottom, so I give it an empty override next to the existing empty `onUpOrCancelMotionEvent`.

Other parts of the class need checking too. Wherever the views get bound, whether here or in `AbsSearchFragment`, the call must be the `bind` form, or the `@BindView` fields stay null. The tag set on each card has to be the new `SearchPoiResult` instance, or the cast in `onClick` will fail at runtime. It is probably set from `sr` in the same loop, but I confirm it. The getters I still call, such as `getType()` and `getName()`, and whatever fills the price and image, must exist on `SearchPoiResult` with compatible types.

A test should pin down the tag cases. An entry whose `userType` is a non-empty list gets one tag view per element. A null or empty list gets none and does not crash. Clicking a card puts the right `zoneType` and `zoneName` into the bundle. I would also check that the annotated views are non-null once the fragment's view is created, so a missed `inject`-to-`bind` change shows up.